The app crashes when the system recreates the permission-request fragment, for example after process death or a configuration change. The fragment has no usable no-argument constructor, so restoring it fails. Permission requests should survive recreation without crashing.

Right now RequestFragment takes its permissions list and OnPermission callback only through its primary constructor. When the FragmentManager restores state, it rebuilds fragments by reflection through a public no-arg constructor. None exists, so instantiation throws. Even with a no-arg constructor, the callback is a live lambda or object that can't be saved in a Bundle. A restored instance has nothing to report back to.

I plan to make the primary constructor empty and keep a secondary constructor taking both values, so the existing call site in the request method stays unchanged. permissions defaults to emptyList() and callback becomes lateinit. In onAttach, if callback isn't initialized, the fragment is an orphan from restoration. It removes itself through parentFragmentManager with commitAllowingStateLoss and returns before calling requestPermissions. Passing permissions through arguments isn't enough, because the callback still couldn't be restored. A test should recreate the activity while the fragment is attached and check that there's no crash and the orphan gets removed.